The composable and callback lambdas in the theme's date picker, and in many other screens, end by returning an unclear singleton, B5.o_2.a, as their "no result" value. They should return Kotlin's standard Unit instead, so the code reads plainly and stays consistent across the app.

In AppTheme's date picker, both the onValueChange lambda and the enclosing content lambda return B5.o_2.a after doing their work. The picked value is set from the parsed date, and composer.p(true) is called. That value only signals "nothing returned", but the name hides this. The same pattern appears in the ad loader, the string, amount and category content, the state and time lambdas, the report and refresh button content, and more. I am replacing each return with Unit.INSTANCE and adding the kotlin.Unit import. I am not introducing a new local constant, because the Kotlin type is already on the classpath (kotlin.jvm.internal.Intrinsics is imported elsewhere).

The risk is identity. If any caller compares the result against B5.o_2.a, or if B5.o_2 is not actually the same object as Unit, behaviour could change. That needs a look before I remove the type. Where a local variable is typed as B5.o_2, as in HomeScreenContent and IconComposable, its type also becomes Unit. A test should pin down that the date picker lambdas return Unit.INSTANCE and still update the picked epoch-millis value.